The download listener implementations disagree on callback names. One uses onFinish and onStart, another onComplete and onStop, a third onCanceled or onNetworkError. The same state goes by different names, so the listeners cannot share one contract. DownloadStateReporter should follow the unified set of lifecycle names and keep its current reporting behaviour.

Today DownloadStateReporter implements DownloadListener with onFinish, onStart, onPause, onWait and onCancel. The first three report to the LakalaBandManager listener after a null check. onWait and onCancel are empty. The listener contract is being unified around one vocabulary: onWaiting, onFinished, onPaused, onStopped and onFailed. The other implementations are moving to these names too, and DownloadListener is moving to a listener package. This class has to follow, or it no longer overrides the interface. I rename onFinish to onFinished, onStart to onWaiting and onPause to onPaused. The bodies stay as they are, including the double read of the listener that the comment warns about.

The no-op pair needs care. Cancel maps to onStopped, which matches the "stopping (removal)" meaning used elsewhere. The old onWait maps to onFailed, not onWaiting, because onWaiting now takes the old start reporting. That means failure stays unreported here, and I update the doc comment to say so. A test should check that onWaiting, onFinished and onPaused reach the manager's listener, and that onFailed and onStopped report nothing.